Several field and local names in this activity describe the wrong thing, which makes the code hard to follow. The two "study day" fields hold the highest learned row id and the next id. The "millis" fields read from columns 1 and 2 of the progress row hold day values. The "favourite" field read from column 10 is really a lock flag. A timestamp local is called "validation", and the share text is called "square". The names should say what the values are, and match the neighbouring screens that read the same progress row. Behaviour must not change.

Right now the activity loads the progress row field by field. Column 1 goes into `startMillis`, column 2 into `endMillis`, and column 10 into `favourite`. Setup then stores `db.getMaxId()` in `lastStudyDay` and that value plus one in `nextStudyDay`. The comment there already says the second value is "the id of the row that an add stores". So the names contradict the code around them: nothing in these fields is a study day, and nothing is in milliseconds.

The other screens make the meaning of the columns clearer. The sibling activity subtracts column 2 from today's day number to build the "Day N" label, so column 2 is a start day and column 1 is probably the current day. The phrase screen treats a non-zero `locked` as a stop condition. In this file `updateFavouriteIcon` only acts when column 10 is 0. That is the same "not locked" gate, and it has nothing to do with the `reviewFav` value of 7 that actually marks a favourite. Keeping "favourite" for both ideas is the main source of confusion, so I am renaming the field to `locked`. I am also rewriting the comment in `updateFavouriteIcon` to say the row must not be locked, while keeping the note that statuses other than 0 or 7 leave the icon alone.

I could also change what the code does, or move the row loading into a shared helper, since the sibling screen loads the same row. But this work is about naming, and a refactor would mix changes in behaviour with the renames. So this is a pure rename. The field names are `currentDay`, `startDay`, `locked`, `maxId` and `nextId`, chosen to match the names the other activities are taking, so the same column has the same name on every screen. The sibling screen's column 4 becomes `stage`, which this file already uses for column 4, so that part already lines up.

Two locals get clearer names as well. `validation` in the add-word handler is just the current time, so it becomes `now`. The comment describing the values passed to `addLearnedWord` changes from "next study day" to "row id". The array still holds the word id, now, now plus 60000, now plus 43200 * 1000, `nextId`, and 1. The existing note that 43,200,000 still fits in an int before it is added to the long stays true, because the arithmetic does not change. In the share menu, `square` becomes `shareText`. I am leaving the helper locals `square2` and `square3`, and setup locals like `currentLastDay`, `currentNextDay` and `currentFav`, as they are, to keep the change small. They are only temporary values, but they still need a look in a later tidy-up.

Edge cases to watch: the fields are package-visible, not private. I have to search the project for any outside reads of `favourite`, `startMillis`, `endMillis`, `lastStudyDay` or `nextStudyDay` on this class before renaming. If the compiler still builds, that shows nothing else used them. The sibling activity already gets the matching renames, and the phrase screen's `daysLeft` and `articleCount` become `phrasesLeft` and `addedCount`, so the vocabulary is the same across all of them.

Tests should show that behaviour is unchanged. With column 10 equal to 0, the heart icon still updates from `reviewFav`; with any non-zero value, it does not. Adding a learned word still passes `getMaxId() + 1` as the fifth element. The three share messages for each extra mode still come out word for word, and an extra mode other than 0 or 1 still shares an empty string.